Tapping "Sudoku of the Day" in the Games list should open the sudoku screen and show the grid of that game's puzzle. Today the screen cannot get a binding for its layouts, so the board never appears. The sudoku screen and its number pad need to inflate and bind like every other data-bound layout in the app. The game link's ID, type and source also need to reach the game screen so it loads the right puzzle file. Once this works, the grid shown should match the puzzle's given numbers exactly.

The data binder mapper resolves a view to its binding class in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. A switch in the internalGetViewDataBinder methods then checks the view's tag, such as "layout/fragment_login_0", and constructs the matching binding. If the layout is not in the lookup, the mapper has no case for it and returns null. sudoku_screen and sudoku_numpad_layout are not registered anywhere. Any DataBindingUtil inflate or bind of those layouts therefore probably yields null, and the sudoku activity never gets a board to fill. The sKeys table, which maps a tag string back to a layout id, has no entries for them either.

I will follow the pattern the mapper already uses rather than inflating these layouts by hand in the activity, because the rest of the app depends on the mapper. I add LAYOUT_SUDOKUSCREEN and LAYOUT_SUDOKUNUMPADLAYOUT and register both layouts in INTERNAL_LAYOUT_ID_LOOKUP. I add switch cases that accept only the "_0" tags and return app.databinding2.SudokuGameBinding and SudokuNumPadBinding. Any other tag throws IllegalArgumentException with the same message format as its neighbours. I also add both tags to sKeys. The SparseIntArray size of 244 is only an initial capacity, so registering more entries does not need it changed.

Two points still need a look. First, I plan the values 321 and 322, and I must confirm no other LAYOUT_* constant already uses them; a clash would send one layout to the wrong case. Second, I am placing the cases in the same switch as fragment_login, whose constant is 341. I need to check that the dispatcher routes 321 and 322 into that same internalGetViewDataBinder method and not into another one. Otherwise the lookup succeeds, but the call falls through to null.

The binding alone is not enough. The game screen reads the game's ID, type and source from subUrl, parentUrl and sectionUrl. The deeplink transformer has to fill those from the link's locale, pubCode and pubNameEng fields instead of zone, subsection and action, in all the deeplink-info branches. A test should start the app, tap "Games", then tap "Sudoku of the Day", and assert that the resulting activity is SudokuActivity. It should then wait for a shown SudokuBoardView and assert that its cell numbers, row by row, equal the puzzle array in the game's sudoku puzzle file.